On the basic resume screen, tapping save more than once handles each server reply several times, and failed saves may show no message here. A resume loaded from the cached user saves without its stored age unless a new birthday is picked, and some birthdays give a negative age. Saves should report once, keep the age and never go below zero.

Right now every tap on save calls resumeViewModel.updateuserinfo and then registers a fresh observer on resumeViewModel.user. The repository answers each request into that same LiveData, so after several taps one reply runs through every stacked observer, repeating the "Success" handling and the cache overwrite. Nothing in this click handler observes resumeViewModel.failed, so errors probably go unseen on this screen. I keep the request on every tap but return before observing when user.hasObservers() is already true, and register the failed observer alongside on that first tap only. That way both observers exist exactly once. Removing and re-adding observers would also work, but LiveData would replay the previous reply to the new observer, so the once-only guard fits better. The other resume screen and the job detail screen need the same guard.

When the cached user fills the form, the age text is set but the age field is not, so an unchanged form sends a stale age; I assign age = user.age there. In the age calculation, age can be 0 and then be decremented for a birthday still to come, producing -1; I decrement only when age > 0. Tests should pin one handling and one failure message per tap after repeated taps, the stored age being sent for an untouched form, and 0, never negative, for a birthday later in the current year.